The banner's auto-scroll handler wraps the page index with a hard-coded 1000. That number has to match the virtual page count the banner's pager adapter reports. If someone changes the adapter's count, auto-scroll silently wraps at the wrong place. The wrap limit should come from the adapter's own definition.

Right now `AutoScrollHandler`, on message 1, moves `recommend.viewPager` to `(getCurrentItem() + 1) % 1000`, then calls `notifyDataSetChanged` on `bannerAdapter`. The comment already explains the wrap, e.g. (999 + 1) % 1000 = 0. The 1000 is really the adapter's virtual page count, copied here as a bare literal. I'd rather not read `getCount()` from `bannerAdapter` at runtime, because the modulus is meant to be that fixed virtual size. Instead I'll have `ImageFragmentPagerAdapter` expose it as a public constant, `VIRTUAL_COUNT`, and use that here. The adapter probably needs to return that constant from its own count as well. That still needs a look, so that both sides really share one value.

The nearby page-change listener also compares scroll states against the raw values 1 and 0. I'll switch those to `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, in the same spirit. A test should check that stepping from the last virtual index wraps to 0, and that indices in the middle advance by exactly one.